The playlists fragment base requires its adapter type to be both a ManagerListAdapter and a Consumer of List<Any>, and it pushes visible items into it as untyped lists. Manager list adapters should receive properly typed item lists, so that fragments built on this base stay consistent with the other list screens moving to typed adapter items. Behaviour should stay unchanged otherwise.

Today PlaylistsFragment<T, A> bounds A with two constraints, ManagerListAdapter and Consumer<List<Any>>. When viewModel.visibleItems emits, it casts the recycler view's adapter to A and hands it the items cast to List<Any>. Other list screens are moving to feeding adapters lists of managers.adapter.AdapterItem, so the untyped Consumer bound no longer matches what the adapters accept. I'll replace the double bound with the single ManagerListConsumer interface from app.managers, which probably combines the adapter role with accepting List<AdapterItem>, and cast the emitted items to List<AdapterItem> before calling accept. The cast stays unchecked because visibleItems is observed as Any.

Subclasses that declare their adapter type need to satisfy the new bound, which I still have to check. A plain Consumer<List<Any>> adapter would otherwise stop compiling. The ManagerListAdapter import goes away. A test should confirm that a visibleItems emission reaches the adapter's accept with the same list, and that the no-results and empty-state bindings still work.